The playlist picker dialog passes an unexplained literal 2 to its list adapter and names its click callbacks `sectionId` and `view12`. Readers cannot tell what the code means. It should state its intent clearly while behaving exactly as it does now.

When the dialog is built, it reads `playlists` on the main thread and hands it to `PlaylistAdapter` with the bare number 2 as a display-mode argument. Nothing at the call site says which mode 2 selects. The click lambda calls its argument `sectionId`, but it is probably the adapter position that `onPlaylistClicked` uses to index the `playlists` list; I need to confirm that before renaming. The create-new listener's `view12` is just noise. None of this is a bug, only hard reading, and it matches the wider naming cleanup in the other classes.

I will refer to the mode by a named constant on `PlaylistAdapter` rather than add a comment beside the literal, so other callers can share the same name. The constant must equal 2, or the dialog's rows change how they render, so I have to check the adapter's value. Renaming the lambda parameters to `position` and `v` changes nothing at runtime. A test should confirm that rows still show in the title mode and that tapping a row passes its own position to `onPlaylistClicked`.